The watermark screen's tests leave two behaviours unchecked. A camera JPEG whose EXIF orientation says it is rotated should open upright, fill the screen height and sit centred between equal black side bars. Dragging the mark's corner handle should scale and rotate the mark, and that rotation and scale should show up in the saved image. The tests can also fail depending on the order they run in, because the shared tap debounce remembers clicks from earlier tests and drops the first taps of a new one. I want all of this pinned down by tests that pass reliably in any order.

Today the `photo` helper always writes a 200×150 PNG, whatever the path's extension. So no test ever feeds the watermark screen a photo carrying EXIF orientation. The drag test only moves the mark and then checks a pixel near its top-left corner. Nothing exercises the `rightImage` handle, which I expect drives scale and rotation. There is also order-dependent flakiness. `ViewUtil.lastClickTime` is static and survives between tests, but Robolectric's clock restarts for each test. A stale, larger timestamp can make the debounce swallow the first clicks of the next test.

For the debounce, I'll reset the field to 0 in `setUp`, before the activity is built. The field is probably private, so I'll use `ReflectionHelpers.setStaticField` rather than widen its visibility just for tests. A short comment there will explain why.

For orientation, I'll let the helper choose the format from the extension. A ".jpg" path gets written as JPEG, and then `ExifInterface` stamps ORIENTATION_ROTATE_90 onto it. Generating the file keeps the test self-contained instead of shipping a binary fixture. Existing tests keep their ".png" paths, so they are unaffected. Only the camera-tile test in pick mode 1 switches to "DCIM/bg.jpg". There the screen should decode the bitmap as 150 wide, since the rotation swaps the sides. The picture layout should match the root layout's height. The left black bar should equal half of the root width minus the picture width. JPEG is lossy, so that test's later colour checks against PHOTO still need a look. At quality 100 on a flat colour they are probably exact or close enough, but I should confirm.

For the handle, I'll grab the mark's centre from `water.viewXs`/`viewYs` (probably the tracked centre of each mark) and the mark's width `w`. I press the handle at (cx + w, cy), which is a vector of length w pointing right from the centre. I then move it to (cx, cy + 2w), which is length 2w pointing down. That unambiguously means a scale of 2 and a rotation of 90 degrees. So I assert `mark.getScaleX()` is 2 and `mark.getRotation()` is 90. The edit frame, `editLayout`, should also follow at 90.

The saved-image check then has to prove the transform was baked in, not just applied on screen. I'll sample from the mark's centre, shifted down by 0.9w. After scaling by 2 and turning 90 degrees, the mark's original horizontal extent becomes vertical and reaches w below the centre. So 0.9w lands inside the mark only if both rotation and scale were rendered. An untransformed mark of ordinary height would not reach that point. The existing greenish-colour assertion stays. So do the checks that the photo's bottom-right pixel and the spot at the old untransformed corner are still PHOTO, along with the width-200 check.

Edge cases to keep in mind: the drag starts exactly on the handle's computed position, so the gesture math depends on the centre values being in the same coordinate space as the touch events. If a subtle offset appears, 0.01 tolerance on scale and rotation will expose it. The debounce reset must happen before `buildActivity`, so that even setup-time taps are accepted.